The domain services and use cases still reach straight into the Firebase data source for the signed-in user's id and for password reset. They do this even though each one already receives an AuthRepository. LocalAuctionService has a second problem: it calls auction-repository methods and model fields that no longer match the current AuctionRepository, LocalAuctionInfo and LocalAuctionDetail. The domain layer should depend only on its repository interfaces and should build against the current auction contract. Auction, referrer, rating, sign-up and reset-password behaviour must stay exactly as it is.

Today LocalAuctionService imports FirebaseAuthSource from the data layer and calls its static currentUserId() in getDetail. It takes an AuthRepository in its constructor but never stores it, so the dependency is there and unused. The same thing happens in ProcessReferrerUseCase, GetRatingPositionUseCase, ResetPasswordUseCase and FirstSignUpUseCase. ProcessReferrerUseCase, GetRatingPositionUseCase and ResetPasswordUseCase take authRepository as a plain parameter, and all four go to FirebaseAuthSource for currentUserId() or resetPassword(). Because of this the domain package depends on a concrete Firebase class, and none of these classes can be unit-tested without Firebase.

The fix I want is to give AuthRepository two members: currentUserId(), which returns a nullable String, and a suspending resetPassword(email), which returns a Boolean. In each class except FirstSignUpUseCase, which already holds authRepository as a property, I make the constructor parameter a private val, and in all of them I route the calls through it. I could instead inject FirebaseAuthSource itself, but that keeps the layering problem and only moves it around. The repository is already wired into every one of these constructors, so using it means no DI changes, apart from checking that the AuthRepository implementation delegates to FirebaseAuthSource. That implementation still needs a look.

LocalAuctionService has a second, independent problem. It calls loadInfo, loadItem, loadDetail, saveDetail, bidder.placeBid and notifyOutbid. The AuctionRepository interface currently declares getLocalAuctionItem, receiveLocalAuction and saveLocalDetail instead. The service also reads model fields under old names: id, item, price, startTime, endTime on the info, and auctionId, lastBet, minPrice, participants, bets, isParticipant, isCurrentMine, isCurrentWinner on the detail. I rename all of these to the current names: lotId, holdItem, holdSize, activeFrom and activeTo on the info, and id, currentPrice, minVictoryPrice, participantsNumber, betsNumber, userHadBetBefore, isUsersBet, isVictoryBet, activeFrom and activeTo on the detail. Cached reads go through getCustomizationDetail and outbid events through publishEvent. I need to confirm that both exist on the repository with those signatures. Winning bids went through a bidder object. I'd rather not expose that internal, so I add placeBid(itemId, realPrice, amount) to the interface, and the implementation will have to provide it.

The logic itself has to stay the same. A missing user id still becomes an empty string for ownerId in getDetail. A cached detail is reused only when its id matches lotId and its owner matches. If that cached detail is the user's bet, is not the victory bet, and no bet job is active, it is still outbid immediately by one AuctionStepSize step. In placing a bid, realPrice is still max(minVictoryPrice, 0.8f * realCost) truncated to Long, and the bid wins when amount >= realPrice. The null handling in the other callers stays as it is. FirstSignUpUseCase keeps checkNotNull and the final !!, GetRatingPositionUseCase keeps its !!, ProcessReferrerUseCase tolerates null, and ResetPasswordUseCase still throws when the result is false.

Any other module that constructs these classes or implements AuctionRepository will need updating too. Fakes used in tests will need currentUserId, resetPassword and placeBid added.

For tests I'd use a fake AuthRepository. getDetail should stamp the fake's id as ownerId, and should rebuild the detail when a cached one has a different owner. A null id should produce an empty owner. A winning placeBid should call auctionRepository.placeBid with the computed realPrice and send the negative reward event. A losing bid should eventually save an outbid detail and publish NFTAuctionOutbid. ResetPasswordUseCase should throw INVALID_EMAIL_RESET_PASSWORD when the fake returns false.